When a child's profile is downloaded from the hub without a weight, the app stores the weight as NaN instead of 0. That profile then can't be uploaded again after a local edit, so the child's changes never sync back to the hub.

Right now ChildInformation reads the weight with optDouble("weight") and gives no default, so a profile that has no weight key ends up with Float.NaN. The existing comment says this happens. NaN can't be serialized into JSON, so when the same record is edited and marked unsent, the upload probably fails. The record then stays unsent and the hub never receives the new data point. I'll pass 0 as the default, the same way feverAlertTemperature already gets its default of 38.4, and update the comment to say why. I'm not making the serializer skip NaN, because that would hide the bad value instead of stopping it at the point where it's read.

The test in SyncTest should add a hub object whose data has firstname and size but no weight, then run ACTION_REQUEST_ALL and check that getWeight() is exactly 0. After that it should set the record to unsent, give it a new date, save it, and run ACTION_SENT_ALL. It should assert that the record is now sent and that the hub holds two data entries for c1.